The storage-permission branch in BaseActivity's permission request flow fails to build after the checkAndRequestPermission helper renamed its launcher parameter. The WRITE_EXTERNAL_STORAGE call still uses the old argument name. It needs to compile again and keep requesting storage access as before.

In requestPermissions, each pending permission goes to checkAndRequestPermission. The ACCESS_FINE_LOCATION and CAMERA branches pass the launcher positionally, so they do not care what the parameter is called. The WRITE_EXTERNAL_STORAGE branch passes its arguments by name so it can also supply onFail, and it still says `launcher =`. The helper's first parameter is now called permissionsResultLauncher, probably as part of the related changes elsewhere, so the named argument no longer resolves. The fix is to rename that one argument to `permissionsResultLauncher =`.

I keep the named form instead of going positional. Named arguments make the onSuccess/onFail pairing clear, and they keep the arguments correct if the helper's parameter order changes. Everything else in that branch stays as it is: the sharedPref store of "choose_folder_default", the recursive requestPermissions call, and the failure dialog. Other call sites that pass `launcher` by name probably need the same rename, so I should search the project for them. The build compiling is the main check. A test should confirm that a denied storage permission still shows the onFail dialog and is removed from arrayPermissions.